The consult (咨询) tab on the main screen is a static shell. It shows nothing from the server, and none of its buttons or list items do anything. It should load the user index from the server and show the city name, case types, example cases, videos and legal knowledge, and refresh that data each time the tab is shown again.

The buttons and items should work:
- Phone consult dials the customer-service number.
- Online consult, any case type and "more cases" switch to the cases tab.
- "Learn more" and any video open the short-video screen.
- A case or knowledge item opens its web page.

Right now the `AdvisoryViewModel` constructor only calls `super`. The click fields the layout binds to (`callClick`, `onlineClick`, `casesClick`, `knowMoreClick`) are never assigned, and the four adapters get no item listeners. There is no `getInfo` override, so no server data reaches the page. `UserIndexBean` only has `banner`, so I need to add `cityName`, `servicePhone` and the four lists with getters.

For loading, I'll override `getInfo` and post to "index/user_index.htm". On success I store the bean as `indexBean`, set `cityName`, fill the four adapters and call `notifyChange` so the bound fields refresh. Errors go to `Api.TOAST`, as elsewhere. I'm assuming the base view model calls `getInfo` whenever the fragment becomes visible, which would give the reload on tab switch; I should confirm that.

For the clicks:
- Dialing uses `ACTION_DIAL` with a `tel:` URI. I guard against `indexBean` being null, because the button can be pressed before the first response arrives.
- Online consult, case types and "more cases" should switch to the existing cases tab rather than push a new screen, so the bottom navigation stays intact. I'll cast `getParentFragment()` to `MainFm` and call `showTab(MainFm.CASE)`. This assumes the advisory fragment is always hosted in `MainFm`, which I believe it is.
- "Learn more" and video items call `fragment.start(new VideoShortFm())`.
- Cases and knowledge items open their `getWebUrl()` with `ACTION_VIEW`.

Tests should check:
- The server values appear on screen.
- Changing the server data, leaving the tab and coming back shows the new city.
- Phone consult fires `ACTION_DIAL` with the exact `tel:` string.
- A knowledge item fires `ACTION_VIEW` with its exact URL.
- Online consult makes `CasesFm` the visible child.
- Tapping a video puts `VideoShortFm` on top.